The comments in the click listener still name methods by short names like g() and G0. Nothing called that exists anywhere in the code, so a reader cannot map the explanation to the calls it describes. The comments should name the real methods, getActivity() and startActivity, matching the rest of the project.

In ItemClickListener2, the guard comment says "Nothing opens when g() is null", but the line below it checks holder.fragment.getActivity() == null. The block comment before the Lollipop branch says that below API 21, G0 receives the intent with no transition. Neither g() nor G0 refers to anything a reader can find. I am renaming them to getActivity() and startActivity so the prose matches the calls. I should still look at the pre-Lollipop path to confirm it actually calls startActivity.

The same stale g() wording appears in many other comments: the load and save runnables, the detail activities, StatusAdapter, and VideoTouchListener. I am fixing those in the same pass so the terminology stays consistent everywhere. Only comments change, and several longer lines need re-wrapping to keep the width. Behaviour is untouched, so no test needs adjusting. A compile and a grep for the old short names should be enough to confirm none remain.